The three-day HP update for tracked goals is still bound to an app-local batch wrapper and to the old Firestore-specific goals view-model repository. It should accept the Firebase SDK's write batch and the shared goals repository, so callers do not need to adapt types.

Right now `goalTrack3DaysHpUpdate` takes an `ArrayList<FirestoreBatch>`, where `FirestoreBatch` is imported from `firestoredata`, and a `FirestoreGoalsViewModelRepository`. Callers probably already hold the SDK's `WriteBatch` and a `GoalsRepository`, so they would need a conversion step just to call this function. I plan to import `com.google.firebase.firestore.WriteBatch` and alias it as `FirestoreBatch`, and to retype the repository parameter as `GoalsRepository`. The alias leaves the `goalList` signature and every use of `FirestoreBatch` in the body as written, so the change stays small. Renaming every use to `WriteBatch` would be clearer, but it would touch much more of the file.

It still needs a check that `GoalsRepository` exposes every member the body calls on `repository`, and that the body only uses `WriteBatch` operations that exist in the SDK. Callers passing the old types have to be updated. A test should confirm that the function still resumes `continuation` after the concurrent checks finish. It should also confirm that a failure from `awaitAll` is rethrown instead of resuming.